When prayer audio reaches the start of the last word, the highlighting stops: the final word is never selected and the page shows nothing highlighted until the prayer ends. The last word should stay highlighted from its start time onward, like every other word.

Separately, when the page reports a selection index outside the timeline, for example -1 when no word is selected, sharing or playing from that selection can fail instead of quietly doing nothing. Such indexes should share nothing and play nothing. Both problems are visible to users during normal reading and listening.

The word lookup in PrayerTextWrapper does a binary search over timeLine. Word i is picked when timeLine[i] <= time < timeLine[i + 1]. For any time at or after the last start, no upper neighbour exists. The search pushes low upward until middle reaches the array length, the read of timeLine[middle] throws, and the surrounding catch turns that into -1. So the last word can never be selected. The comment even describes this as intended, but it is the bug. The fix is to let the loop finish and then check: if low has run up to timeLine.length, every start is at or below the time, so the answer is the last index, low - 1. I prefer this to extending the comparison inside the loop with a length guard, because it keeps the in-loop condition unchanged and handles the "past the end" case in one place. The stale comment needs to go.

The JavaScript callbacks onGetIndexFromSelection and onPlayFromSelection index mTimeLine directly with whatever integer the page sends. A -1 for "no selection", or any out-of-range value, throws inside the posted Runnable. That probably brings the app down rather than being swallowed. I could wrap the Runnables in a catch, but an explicit bounds check (wordIndex > -1 and below mTimeLine.length) says what is meant. For playback, I map an out-of-range index to -1L so the existing startTime > -1L guard simply skips playback. For sharing, the check goes before the existing "negative entry means no audio" test. The comment about out-of-range indexes should say they share nothing.

The tests should pin down three things. First, a time equal to the last start selects the last word. Second, a later time within that word does not re-send the selection. Third, a -1 selection posts no share event and an out-of-range play index plays nothing. The event count should stay unchanged once the main looper is idled.